The title screen is out of step with the rest of the in-game screens. The battle screen, the stage screen and the new how-to screen have all moved to a shared set of names for the player, scene lookups, reparenting, text and positions. This screen still uses the old names, so it no longer lines up with them and probably does not build. It should use the same calls. Its title label should show the current mode's description and its hint label the mode's name, matching the how-to screen. Its layout and show/hide behaviour should stay as they are.

Right now `TitleScreen` reads from `owner`. It fetches scene elements with `getElement` and sets labels with `setText`. It hooks the menu link with `setTarget` and the hint icon with `attachTo`, and it reads the bar's horizontal position as `x`. The label contents come from `getTitleText`, `getHintText` and `getTextKey`. The other screens now use `setParent`, `get`, `setTextData` and the `player` accessors instead (`GetName`, `getDescription`). The new `ShopScreen` also reads name and description from the world's `TetrisPlayer`. So this screen is the one left behind. I still need to check that `ScreenBase` exposes `player`, and probably `posX` on `SpriteGroup2`, since I'm relying on both.

I'll do a straight translation rather than restructure the screen. `refresh` keeps the same order and the same scene indices (6, 7, 2, 9, 10). The text key now comes from `getTitleId`. The title label gets the description, and the hint label gets the name, the same pairing `ShopScreen` uses. Reparenting the menu link and hint icon to `topBar` goes through `setParent`. `onReady` detaches both by passing null to the same call. Attaching and detaching through one method is cleaner than keeping two separate hooks.

The edge cases stay as they are. `onReady` still returns early when `player` is null or has no extra info, so the bars are only resized when the extra-info branch in `refresh` built them. That branch sets both bars to 64 and places `topBar` at y 0. `onReady` shrinks both to 44 and moves `topBar` to y 20, keeping its current horizontal position.

A test should check these cases:
- After `refresh` with extra info, the hint shows the player's name and is parented to `topBar`, and the title shows the description.
- `onReady` leaves both children unparented, with the 44/20 geometry.
- With a null player, `onReady` does nothing.